The company detail tabs (comments, designer data, build data) inflate a layout named for the real-case screen and share a generic comment item layout. Each tab should use layouts named and owned for the company-detail context, so that screens stop sharing resources by accident.

Right now CommentFragment.onCreateView inflates R.layout.real_case_fragment and then looks up f_company_detail_recycler and f_company_detail_iv_empty inside it. Its adapter inflates R.layout.comment_item for each row. DesignerDataFragment and BuildDataFragment inflate the same real_case_fragment. Reusing one screen's layout for a different feature means any edit to the real-case screen could quietly break the company tabs. I want a dedicated company_tab_list layout for the tabs and a company_comment_item layout for the comment rows.

The new company_tab_list has to define both f_company_detail_recycler and f_company_detail_iv_empty. CommentFragment looks up both, and a missing id would only surface later as a null view. The new company_comment_item probably needs to keep whatever ids the ViewHolder binds from comment_item. Before anything is removed, I should check whether real_case_fragment and comment_item are still used elsewhere. A check should open each tab and confirm the list and the empty image render.